The bookmarks screen has no working list for saved shops. When a user bookmarks a shop and opens the shopping bookmarks list, the shop never shows up, so the saved item seems lost. The shopping bookmarks list, opened with the "shopping" type, should show the user's followed shops, laid out the same way as bookmarked places.

In the presenter, the branch that loads `getFollowedShoppings()` is keyed on the type "place". An earlier branch in that same chain loads `getFollowedPlaces()`, and its condition probably already covers places, which would make the shoppings branch unreachable. Either way, no type string reaches the shop bookmarks by the name "shopping", so a fragment created with that type gets nothing useful. I will change that branch's key to "shopping" so the type name matches what it loads. I still need to check the earlier branch's condition, so that "place" keeps returning places.

Loading the shops is only half of it. `showEntities` in `EntitiesFragment` assigns view type 2 only to `PlaceType` items and 0 to everything else, with 1 kept for the load-more footer. Shops would therefore fall through to the story/event row. I will treat `ShoppingType` like `PlaceType` and give it view type 2, instead of adding a new view type the adapter would need to support. I also need to update the class comment so it lists "shopping" among the accepted types.

The test should follow the user's path. It bookmarks the shop "Thread and Loom" from the nearby places feed through `BookmarkManager.followShopping`, opens `EntitiesFragment.newInstance("shopping")`, and waits for that name to appear in `rv_entities`.